On the network speed test screen, the upload figure is wrong. During the upload phase the reading and the dashboard needle show a value taken from the download measurements, so upload speed just echoes download speed. The title bar setup on this screen also calls ImmersionBar methods with unclear names rather than its normal calls. Upload speed should reflect real upload samples, and the title bar should be set up in the usual way.

When the test callback reports flag 4, an upload sample, initView's handler sets uploadSpeed from testSpeedBean.listDownloadingSpeed. It indexes that list by the upload list's size minus one, clamped to the download list's bounds. So the number comes from the wrong list, and the index is mixed across two lists. The fix is to read listUploadSpeed and clamp the index to that same list's bounds. That gives the latest upload sample, which then feeds tvUploadSpeed, upSpeedTotal and the dashboard angle. The same screen calls ImmersionBar through unclear method names (iQe0bI, KXlE). I replace them with titleBar on com.jallenia.ad.R.id.title_bar and init, matching the other screens being moved to the normal API.

On edge cases: the test runner appears to add to listUploadSpeed before firing flag 4, so the list should not be empty there. If it ever were, coerceIn(0, -1) would throw, because the lower bound would be above the upper, so that ordering is worth checking. A test should feed distinct download and upload samples and assert that the upload text and angle follow the last upload value, not a download one.